The view-binding classes spread each single-statement guard across three lines with braces. Examples are the `attachToParent` check before `addView` and every null check that does `break missingId`. This makes the files longer and repetitive to read. The single-statement guards should be written compactly, and behaviour must not change.

`MetamapFragmentSelfieHintBinding` has two such guards. In `inflate`, a braced `if (attachToParent)` wraps a single `parent.addView(root)`. In `bind`, a braced null check on `btnContinue` wraps a single `break missingId`. I want each of these on one line without braces. The same pattern appears in the sibling bindings: selfie upload, video upload, base error, attempts exhausted, exit, required document and select language. They should all be changed the same way so the classes stay consistent, and there are probably more binding classes to sweep.

This is purely a formatting change. A braceless `if` with one statement means the same as the braced one, so the control flow stays as it is. Inflation still passes `false` to `inflate` and then adds the view when asked. A missing id still breaks out to the code that looks up the resource name. I am deliberately not restructuring the labeled `missingId` block, so the semantics don't move. No new test is needed. The existing inflate/bind behaviour, including the missing-id path, should keep passing unchanged.